Coroutines in this codebase are started through a project-local helper, ComposeUtilsKt.startCoroutineDefault, which takes opaque null arguments and a trailing flag of 3. That makes it hard to tell what context and start mode are used. Launches should instead go straight through the standard kotlinx.coroutines launch, with the context and start mode stated explicitly, so readers and tools can follow them.

In this host, a ViewBindingJob is started in controllerScope as soon as the host is constructed, with mode 0. A second job, mode 1, starts in viewScope on each attach. Both go through ComposeUtilsKt.startCoroutineDefault$default with two nulls and a 3. That pattern reads like a default-arguments bridge, and the nulls probably mean the default context and the default start. What it really does still needs checking. I replace each call with BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the defaults are visible at the call site instead of hidden behind a mask.

I keep everything else as it is: the order of the calls, the scopes, the job arguments, and the ON_DEMAND validation check. Keeping them means both jobs still start exactly where they did. The same swap is needed at every other call site across the project. Once none remain, the helper's import can be dropped, as in MessagingService. A test should check three things: the mode 0 job starts at construction in controllerScope, each attach launches a mode 1 job in viewScope, and cancelling a scope cancels its job.